In MainFragment, several parameters and locals have names that say nothing about what they hold. The newInstance factory takes "args1". The city-selection code keeps a parent city in "s". The network failure callbacks take the error message as "s", and the add-to-cart success callback takes its result as "o". Someone reading or changing this fragment has to trace each one to learn what it means. The names should describe the values they carry. Behaviour must stay exactly as it is: same bundle key, same city and area code lookups, same toasts, same dialog dismissal.

MainFragment.newInstance puts its single argument into the bundle under BUNDLE_TITLE. The doc comment already says this, so the argument is a title, yet the parameter is called args1. In the city-choice branch, when cityCode is empty, the code asks CityUtils.getCityFromArea for the city that contains the chosen district. It keeps that result in a local named s, then uses it to look up cityCode and area_code. The comment above that branch calls it the parent city. Two BeanCallback implementations also pass their failure message as s and their ResultBean as o. None of these names hurts correctness. They only make the code harder to read.

I'm treating this as a pure rename within each scope: title, parentCity, msg and resultBean. Every name is local to a method or callback, so nothing outside the fragment depends on it. That includes the onFailure and onSuccess overrides, where Java matches on parameter types and ignores parameter names. Callers of newInstance are unaffected for the same reason. I could also take on broader tidying, such as area_code's style, the spacing, or the fact that nothing in this class reads BUNDLE_TITLE back. I'm leaving those alone so this stays a reviewable no-op.

The one thing to be careful about is shadowing. The names I choose must not collide with fields or with other locals in the same scope. In particular, msg and resultBean inside the anonymous callbacks must not hide a field the callback body means to use. Only getActivity(), dismissWaitingDialog() and the renamed parameters are used there, so the new names are fine. In the city branch, the local city is a different variable from parentCity, and both stay distinct. Every use of each old name has to be updated, including the second argument to getAreaCode.

Nothing else needs to change. A test only has to confirm that behaviour is identical. newInstance should still store the given string under BUNDLE_TITLE. Choosing a district with an empty cityCode should still produce the same cityCode and area_code. Add-to-cart success should toast the server message, failure should toast the error text, and the waiting dialog should be dismissed in both cases. Compiling is the main check.